Lambdas and callbacks across the UI, picker, coroutine and database code still return the unit value through the unclear alias `Z1.n_2.a`, and the `collect` effect in `ListHelper` uses it as its key. Readers have to know what that alias means before they can follow what these callbacks return. The work is to make every such site use Kotlin's standard unit value directly, so that the intent is obvious and the code depends less on an opaque internal name. Behaviour must stay exactly the same.

In `ListHelper`, three places hand back `Z1.n_2.a`. The first is the `kind == 0` branch of the callback that renders the medicine label. The second is the per-value collector lambda, which writes each emitted value into the remembered state. The third is the method that marks `busy` and launches `UpdateMedicinesCoroutine`. `collect` also passes `Z1.n_2.a` as the key to `M.d_2.e`. These spots, along with similar ones in `LoginCoroutine`, the picker lambdas, `DeleteCheckInCallable` and many small action classes, all return, pass along or compare against the unit value. The name hides that.

The plan is to import `kotlin.Unit` and use `Unit.INSTANCE` everywhere. I'm keeping the return types as `Object` and not touching the interface signatures like `l2.c_2.k` or `l2.e_2.j`. Changing those would spread much further than this cleanup needs.

The effect key is the one subtle spot. The `collect` effect should start once and not restart on recomposition. That stays true only if `Z1.n_2.a` really is the unit singleton and the new key is equally stable. I believe it is, but I need to confirm that before swapping the key, since a different constant would change when the effect relaunches.

After the swap, `Z1.n_2.a` should have no users left in this file, and the other classes get the same import and replacement. A project-wide search can catch any stragglers, and the alias can probably be retired once nothing uses it. Tests should check that `collect` launches its effect once and keeps reporting the latest emitted value. They should also check that callbacks such as `TextFieldAction.k` and `ToggleCheckedAction.c` return the unit singleton by identity.